The popup properties menu constructor in the poker client uses terse local names: the skin API parameter is called `api` and the popup menu is `pm`. Other client classes are being tidied so that parameter and field names describe what they hold. A bare `api` is also ambiguous in a codebase that has both a client API and a skin API. This constructor should read the same way as its neighbours. The menu must behave exactly as before: same items in the same order, same initial check states, same listeners, and it still opens at the pointer.

The `PopupProperty` constructor builds a `SkinPopupMenu`, makes it non-opaque without a painted border, and initializes it through the skin's menu helper. It then constructs five menu items with `this` as handler: auto blind, auto muck, a separator, then sound, animation and moves. It copies the frame flags into their check states and adds the caller's listener to each item. Finally it shows the menu at the event's coordinates within the event's component. The SkinAPI parameter is named `api` and the menu local `pm`. Neither name says much, and `api` is misleading next to classes that hold a `ClientAPI` as well. Elsewhere, `MsgDialogNewGame` is getting the same treatment: `l` becomes `listener`, the client API parameter becomes `clientApi`, and a vague `dialog` field becomes `ownerDialog`.

I'll rename the parameter to `skinApi` and the local to `popupMenu`, matching the `skinApi` naming already used for the SkinAPI parameter in `MsgDialogNewGame`. I could cache `skinApi.getSkin().skinMenu` in a local to shorten the repeated chains. That would change how often `getSkin()` is called, though, and it goes beyond a naming cleanup, so I'm leaving the call chains as they are and only substituting names. The item locals such as `item_autoBlind` use underscores, which is inconsistent with the rest. Still, they aren't what this tidy-up is about, so I'll leave them for now. The odd "AoutoBlind" string key must stay exactly as it is, because it is a lookup key into the skin's string table. Changing it would break the label unless the table changed too.

Renaming a constructor parameter doesn't alter the constructor's signature as seen by Java callers, so no call sites need to change. Anything that relies on parameter names through reflection would be affected, but that is unlikely here and worth only a quick look. Every use of `api` and `pm` inside the constructor has to be replaced, including the final `show` call at the end, or the code won't compile. There is no field named `skinApi` or `popupMenu` in this class that could be shadowed; I'll confirm that while editing.

No behaviour changes, so a test only needs to confirm equivalence. Opening the popup should produce five items plus one separator in the same order. Their check states should reflect `frame.bAutoBlindOn` and the other flags at open time. Selecting an item should reach both this handler and the supplied listener. The menu should appear at the event's X and Y relative to its component. A compile plus a manual right-click check is probably enough.